The echo endpoint in the example application asks the OpenAPI context twice per request whether the call is an OpenAPI request. The reported "openApi" flag and the returned appKey could then disagree. The response should rest on a single, consistent answer.

Right now `echo` calls `OpenApiContainer.isOpenApiRequest()` once to decide whether to fetch the `AuthorizationDTO`. It calls it again when it fills the "openApi" entry of the result map. Both calls should give the same answer within one request. Still, the response ends up built from two separate reads of the container. If that state is thread-bound or gets cleared partway through, "openApi" could say one thing while "appKey" reflects the other. It also reads as though the two values were unrelated.

I'll read the flag once into a local boolean. I'll use that boolean both for the ternary that fetches the authorization and for the map entry. That is simpler than moving the whole method into an if/else. The response keys and their order stay the same, since the map is still a `LinkedHashMap` filled in the same sequence.

A test should cover two cases. A non-OpenAPI request should give openApi false with a null appKey. An authorized OpenAPI request should give openApi true with the matching appKey.